The scroll-to-top listener for the caption list does not build. It imports AppUtils from app.util and calls static show/hide helpers on it. The utilities are now in app.utils as Kotlin extension functions on views. The listener should compile against them again and keep showing the button after scrolling down.

ScrollTopVisibilityListener checks the first completely visible position of the list. When it is greater than 5 it shows fragment.binding!!.imgScrollTop, and otherwise it hides it. It does this through AppUtils.show and AppUtils.hide imported from app.util. That package no longer matches where the helpers are. Other classes are also moving off their old AppUtils imports, either to app.utils.AppUtils or to kotlin.ResultKt for throwOnFailure. The binding class's fields are being renamed too, so imgScrollTop is now the actual field.

I am importing app.utils.AppUtils.hide and show and calling them as extensions on the ImageView. That matches how the helpers are declared now, and it reads more naturally than passing the view in. The threshold, the branch and the non-null assertion on binding all stay as they are. A test should scroll past position 5 and check that the button becomes visible, then scroll back and check that it hides. Whether hide means gone or invisible still needs a look in AppUtils.